The binding base classes, MoreFooterItemBinding among them, take their binding component as a type `e` imported from com.microsoft.clarity.C2, whose name says nothing. The constructors should use the real data-binding component type, so the signatures are readable and fit the ViewDataBinding super call they feed.

Right now MoreFooterItemBinding's constructor takes `e component` and passes it straight to `super(view, 0, component)`. The type comes from com.microsoft.clarity.C2, an unclear name that tells a reader nothing about its role. Since the value only goes into the ViewDataBinding constructor, the fitting type is androidx.databinding.DataBindingComponent. I will import that in place of the `e` import and change the parameter type. The parameter order (component, view, appVersionName), the field assignment and the 0 passed to super all stay as they are.

The same `e` parameter shows up across many binding classes, such as CustomToolbarBinding, SmsItemBinding and LinkCustomerItemBinding. Each keeps its own parameter order, so I change only the type and leave the order alone. Subclasses and any Impl or mapper code that passes an `e` instance probably need a look to make sure they pass a DataBindingComponent. A compile of the whole module, plus inflating one of these layouts, should confirm that the super call still resolves.